ExtWebViewFragment still reaches its page's web view through an accessor that no longer matches how the base fragment exposes it. The DRQFQ bridge and the video-ad-close callback should use the base fragment's current accessor, with page-visible behaviour unchanged.

Right now `addJsInterfaces` registers the `JsInterface` through `currentWebView()`. `onVideoAdClose` also calls `currentWebView()` twice: once for its null check and once for the cast to `BrowserWebView`. That cast feeds `loadJavascript` with `QFQ.onVideoAdClose("%s",%b)`, and a null or empty `adId` becomes "". The base fragment's accessor is probably now `getWebViewInstance()`, so these call sites need to follow it. I still need to confirm that in `WebFragment`. I could keep a small `currentWebView()` helper that just delegates to the new accessor. That would leave two names for the same thing, so I'd rather point each call site at `getWebViewInstance()` and update the comment that names the accessor.

The behaviour should stay exactly as it is. The null check still guards the cast. Any view that is not a `BrowserWebView` still throws `ClassCastException`. `flagFor()` still runs after the branch. `BrowserWebView` is a new class built on the browser engine's `WebView`, and its `loadJavascript` hands the script to `loadUrl`. I should also look for other `WebFragment` subclasses or callers that still use the old name.

A test should check three things. The interface is registered on the instance returned by the accessor. `onVideoAdClose("x", true)` loads `javascript:QFQ.onVideoAdClose("x",true)`. An empty id produces `""`.